The bean-printing and property helpers in BeanUtils fail on ordinary object graphs. Printing a bean whose properties point back to it, such as a child that holds its parent, never ends. A maximum depth given to the printer is dropped once the walk goes into a collection or array. A null element in a collection throws. Converting a primitive array such as an int[] to a string throws a ClassCastException. Setting a property to null throws instead of calling a setter that takes an object. These helpers are used for diagnostics and configuration, so they should work on real data without crashing or hanging.

Right now printBean(bean, indent, maxLevel) reflects over the getters, appends each value, and recurses into every non-null value with indent + 1. It has no memory of what it is already printing. A parent whose child refers back to it recurses with no end, unless a positive maxLevel happens to stop it. Collections and arrays are handed to printCollection and printArray. Those call the two-argument printBean(object, indent + 1), so the caller's maxLevel is lost below that point. The guard at the top also calls bean.getClass() straight away, so a null element coming from a collection or array throws a NullPointerException.

For the cycles I want to track the beans on the current path. I'll make a private printBean that carries a map of ancestors, and the public three-argument method will start it with an empty one. A bean goes into the map before its getters are walked and comes out afterwards. A getter value is only followed if it is not already in the map. It has to be an IdentityHashMap. Beans may override equals and hashCode, and two distinct but equal beans should both be printed. A hashCode on a cyclic bean could also recurse by itself. I am tracking ancestors rather than every bean seen, because an object reached twice through different branches is not a cycle. It should still print in both places, so a plain visited set would wrongly hide it. The value's own toString is still appended as before, and the change does not alter that.

printCollection and printArray need the maxLevel and the ancestors map as parameters so the limit and the cycle check hold inside them. That changes two public signatures. Other callers in the project still need a look, and I'll update any I find. The null check moves into the top guard of printBean, so null elements just print nothing.

The string-conversion branch for arrays casts the bean to Object[], and that fails for int[], byte[] and similar. Walking with Array.getLength and Array.get covers both primitive and object arrays and leaves the output format unchanged. The configuration helpers in other files are dropping their Object[] cast on Array.newInstance and moving to Array.set for the same reason.

In the setter lookup, value.getClass() is evaluated even when value is null. I'll branch first. A null value matches a one-argument setter whose parameter is not primitive, because a primitive cannot take null. Otherwise the existing test stays: a primitive whose wrapper is the value's class, or an assignable type. The ternary binds loosest, so the whole existing or-expression forms the non-null branch, which is what I want. Without this, a null value always crashes on value.getClass().

Tests should pin down several cases. A parent and child that refer to each other print in finite time, and each appears once along a path. A shared non-cyclic child still prints under both owners. A maxLevel is respected for beans nested inside a list and inside an array. A list holding null prints without throwing. An int[] converts to the same delimited form an Integer[] would. Setting null calls a setter that takes an object, and no setter whose only overload is primitive is called.